The list-row base classes in the shared library have been renamed. ItemWrapper is now BindableItem, BindingHolder is now BaseBinding, and the content-diff hook and the binding's root-view accessor carry new names too. The playoffs section header row, PlayoffsGameHeaderWrapper, still targets the old API, so it no longer compiles against the updated library. It needs to move to the new base types and method names. The header must look and behave as before: the same title text, white title color, tinted background and diffing behavior.

Right now PlayoffsGameHeaderWrapper extends ItemWrapper and has a nested Binding that extends BindingHolder. It overrides isItemSame and hasSameContent, both taking ItemWrapper<? extends BindingHolder>, and gets the row view through holder.getView() to set the white title color and the background tint from colorResolver. The shared library now names these BindableItem and BaseBinding, calls the content hook isContentSame, and exposes the root view through getRoot(). Unless this header is moved over it won't build. Sibling rows such as PlayoffsTBDWrapper, StatsTeamWrapper and StatsTeamCategoryWrapper are making the same move, and StatsPlayersFragment.showLeaders now takes a list of BindableItem<? extends BaseBinding>.

This is a pure rename, so I keep all the logic as it is. isItemSame still returns true for any other item, which lets the diff compare only content and update the header in place. The content check still casts the other item to PlayoffsGameHeaderWrapper without testing its type. That cast assumes the diff only compares headers with headers; any other row type would throw ClassCastException. I'm not fixing that here, because it's a separate behavior question from the rename. I'm also not adding a deprecated alias for the old names in the library; every caller is being moved together.

Once it's done, a search for ItemWrapper, BindingHolder, hasSameContent and getView() on bindings should turn up nothing stale. A test should check that a header binds with white title text and the resolved background color, that any two headers count as the same item, and that content equality behaves as before.